The generated database classes, such as CategoriesDatabase_Impl, check that the context is non-null through an unclear helper, `j.e` from `R7`. Other classes in the project use other helper names for the same checks. These should all use the standard Kotlin intrinsics, so the null checks read plainly and stay consistent.

Right now CategoriesDatabase_Impl imports `R7.j` and calls `j.e(context, "context")` on `config.context` before it builds the SupportSQLiteOpenHelper configuration. The name says nothing about what it does. The string argument suggests it is a parameter null check, and the sibling Room implementations (NotesDatabase_Impl, TrashNotesDatabase_Impl, ArchiveNotesDatabase_Impl) use the same call. Elsewhere, classes call `runtime.KotlinIntrinsics` with two spellings, `checkParameterNotNull` and `checkNotNullParameter`. That is three names for one idea.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(context, "context")`. I am not introducing a new wrapper, because the standard class already exists and is already imported elsewhere. The argument name string stays "context", so any exception message keeps naming the same parameter. The other database and ad classes need the same swap. After that, I still need to check whether `R7.j` or `KotlinIntrinsics` has any callers left. A test should confirm that building the helper with a null context still fails, and that a valid context still opens the database.